Several job tests end with assertions that check nothing, such as asserting that a variable just used is non-null. They are probably there only to quiet unused-variable warnings. They add noise and give false confidence. The tests should assert meaningful behaviour, or drop the variable.

In LoginTest the final assertNotNull(login) comes after login.isFinishing() has already been called on the same object. It can never fail in a useful way, because a null would have thrown earlier. The first attempt, with the empty password, only checks the toast text. That is the real gap. So instead of keeping a dead null check, I assert assertFalse(login.isFinishing()) after the empty-password toast as well. That pins down that a rejected attempt leaves the login screen open. With the null check gone, the assertNotNull import becomes unused and goes too.

The same pattern appears elsewhere. GroupsTest has an assertNotNull(groups) after groups has already been used in the waits and the equality check, so it goes along with its import. In SessionTest the tabs variable exists only for the trailing assertTrue(tabs != null). I drop the assignment and just call run.login, which makes the TabHostActivity import unused there, so I remove it. No test should lose any real coverage.